The account-map string is built two different ways depending on the mode. The user-name layout uses printf-style formatting, while the map-only layout goes through MessageFormat with {n} placeholders. That only works because the ids are converted to strings first. The two styles are easy to mix up when editing the patterns. I want both layouts formatted the same way, with ids that never pick up locale grouping and still parse back.

Today the MapWithUserName case calls String.format with the app locale and pattern 4. The MapOnly case builds a MessageFormat from pattern 3, sets the locale twice, and formats an Object array of String.valueOf ids. A comment explains why: without the string conversion, MessageFormat would group 12345 as "12,345" and the field would not parse back. Another comment warns that pattern 4 needs %-specifiers and pattern 3 needs {n} placeholders. So two placeholder dialects live side by side, and passing ids as raw numbers to the MessageFormat path would silently break round-tripping.

I'll switch MapOnly to String.format as well, passing the int getters directly, and drop the MessageFormat import and the dialect comment. That only works if pattern 3 in AmpMessageFormat is rewritten to use %s. That still needs a look, along with any other callers of GetMessageFormat(3) that may still expect {n}. I'd rather use %s than %d. With %s an Integer becomes Integer.toString, so there is no grouping and no locale-specific digits. A test should format a map whose ids are 1000 or more under a grouping locale. It should check that the fields contain plain digits and that parsing the string back gives the same user, account and access type ids.